The server's RSA public key is pasted as a literal into the password-reset presenter and into several other login, registration and withdrawal presenters. Pointing the app at a different server means finding and editing every copy, and they can drift apart. All of these screens should use one shared key, which can be swapped by setting the system property "mall.rsa.public", with today's key as the default.

Today ModifyPwdPresenter holds its own private static final RSA_PUBLIC_KEY containing the full Base64 key text. Per the class comment, every encryption call decodes that key and uses the same transformation, so the server must decrypt with matching padding. The identical literal also lives in MsgCodeLoginPresenter, PwdLoginPresenter, RegisterValidatePhonePresenter, WithDrawPresenter and BuyerWithdrawCardPresenter. There is no single place to change it. I'm moving the key into the shared MallAppUtil class as RSA_PUBLIC_KEY. It reads System.getProperty("mall.rsa.public") and falls back to the current key, so the default behaviour stays the same.

In this class I keep the private RSA_PUBLIC_KEY field and only point it at MallAppUtil.RSA_PUBLIC_KEY. That leaves every use inside the presenter untouched. The alternative is replacing each reference with the shared constant. That touches more lines and gains nothing. Each of the other presenters needs the same swap plus the import. Because both constants are static final, the property is read once, when MallAppUtil is initialised. It has to be set before then, and setting it later has no effect. A test should confirm two things. With no property set, the presenter's key equals the previous literal. With the property set before class loading, that value is the one used for encryption.